The group members screen no longer builds against the current shared base activity, adapter listener, side index bar and router helper. Those components use different method names now, so this activity's overrides and calls no longer line up with them. It needs to be brought back in line so the module compiles again. Behaviour must stay exactly as it is: group info and members load with the owner pinned, multi-select updates the "完成(n)" count, the index bar tracks the list, errors show a toast, and tapping a member opens their profile.

This activity extends BaseWhiteStatusActivity and implements several callback interfaces. Today it adds its subscriptions through getDisposables(), supplies its layout via getLayoutId(), overrides hideLoading(), onItemSelect(View, int) and onLoadFailed(int, String), and configures the index bar with setRealIndexEnabled(true). It opens a member's profile with QzdRouterHelper.Companion.startUserInfoActivity. The collaborating classes now expose these under different names, so the overrides no longer match anything and the calls resolve to nothing. The same kind of renaming is happening in the neighbouring IM screens, such as the chat settings, file download and preview presenter.

I am doing a straight rename to the names the libraries now use. The composite is reached through getCompositeDisposable(), the layout through createViewByLayoutId(), the index bar is set with setNeedRealIndex(true), the empty loading hook becomes onComplete(), the error hook becomes onFailure(int, String), and the router call becomes openUserDetail with the same clientId, account and company id arguments. I could keep the old names as wrappers in this class, but the annotated overrides would still fail to compile. Wrappers would also leave two names per concept in the code. Matching the base types directly is cleaner.

Two spots need care. First, the selection toggle that adds to or removes from selectedMembers and updates the done label has to be registered as onItemDrag(View, int). That is the name the listener interface probably declares now, though why it is called that is unclear. The body must stay untouched so the "完成(3)"-style count and its removal at zero still work. Second, onItemDataClick(T, int) apparently no longer exists on any implemented interface, so its @Override has to go. I am keeping the empty method itself rather than deleting it, in case something calls it directly. Whether anything does still needs a look.

Beyond this file, I still need to check the other implementers of these interfaces and the other callers of the old router and disposable names. Those probably need the same treatment, or the module will still fail to build. The layout resource, the member-loading mapping and the owner-pinning order stay as they are.

For verification, the module must compile. On a device, I would confirm these points. The group detail and member list load, and the owner is pinned. The index bar jumps to the right letter and shows its hint. In selection mode, tapping members toggles them and the count updates. A failed request shows the message as a toast. In normal mode, tapping a member opens their detail page.